The welcome onboarding screen does not build against the Compose, Lifecycle and Hilt libraries the app ships with. It reaches string resources, the Hilt view-model factory, view-model lookup, the error handler and the composer's "empty" sentinel through unrelated classes such as a handler helper, an image-source helper, a work-manager factory and a collections helper. Several runtime calls also pass their arguments in the wrong order. I want the screen to use the real library entry points so that it builds and keeps its current behaviour: the same page content, continue action, view-model scoping and recomposition skipping.

WelcomeScreen renders OnboardingPage with page index 0, a continue label, the caller's onContinue, and a content lambda created once in the static initializer. WelcomeRoute resolves a Hilt-backed WelcomeViewModel from LocalViewModelStoreOwner. It then wires up navigation and error events, remembers a continue callback keyed on the view-model instance, and passes that callback to WelcomeScreen. The logic is sound. The problem is that almost every call into the framework goes through the wrong owner: HandlerCompat.stringResource, ImageSourceKt.createHiltViewModelFactory, WorkerFactory.viewModel and CollectionsKt__IterablesKt.ErrorEventHandler. It also uses the nested-class spellings Composer$Companion and CreationExtras$Empty, and writes scope.block directly. None of these is the library's public surface, so the file does not link.

Some calls also disagree with the signatures the surrounding code uses. The ComposableLambdaImpl constructor takes the key first, then the tracked flag, then the block. The acknowledgements screen and the shared lambda classes already use that order. shouldExecute takes the "should run" boolean first and the force bit (dirty & 1) second. The shared lambda bodies call it as shouldExecute((changed and 3) != 2, changed and 1). I am swapping both call sites here to match, and I am leaving the conditions themselves alone.

I am rewriting the existing calls against the proper APIs rather than adding wrappers in the project. Wrappers would only move the mismatch somewhere else. The concrete calls are these:
- StringResources_androidKt.stringResource, with its trailing changed argument.
- LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0).
- HiltViewModelKt.createHiltViewModelFactory, cast to HiltViewModelFactory.
- ViewModelKt.viewModel with a null key and the default masks.
- The error handler from eu.velrerio.apl.common.error.ErrorEventHandlerKt. I still need to confirm that this is its real location and signature.
- Composer.Companion.getEmpty() and CreationExtras.Empty.INSTANCE.

endRestartGroup returns the scope interface, so I cast the result to RecomposeScopeImpl and register the restart block through updateScope rather than assigning a field. The two end(false) calls become endReplaceableGroup(), one for each startReplaceableGroup. Unused imports go, and Function2 is imported for the casts.

A few edge cases need care. The missing-owner path must still throw the same IllegalStateException instead of creating an unscoped view model. Owners that do not implement HasDefaultViewModelProviderFactory must still fall back to empty extras. The replaceable groups must stay balanced, with the innermost closed first. Otherwise the slot table is corrupted and the failure only shows on a later recomposition. The remembered continue callback must still be rebuilt only when changedInstance reports a new view model or the slot holds the empty sentinel. The changed mask passed to OnboardingPage, (dirty << 6 & 896) | 3078, stays unchanged.

Outside this file, the restart lambdas have to agree with how WelcomeScreen is re-entered. SearchScreenKt$$ExternalSyntheticLambda26 with classId 1 calls WelcomeScreen with updateChangedFlags(changed or 1), so a restarted composition always runs the body. ComposableSingletons$MainActivityKt$$ExternalSyntheticLambda0 with classId 16 draws the title and introduction. The acknowledgements screen gets the same treatment as this file, and it is worth checking the remaining screens for the same wrong owners.

A Compose UI test should render WelcomeRoute under a Hilt test host. It should assert that the title, the body and the continue label from R.string.common_continue_action appear. Clicking continue should reach the view model, observed through its navigation event. A second test should force a recomposition and check that WelcomeScreen runs again without error. A third should check that composing WelcomeRoute with no view-model store owner fails with the expected message.